Many of our Robolectric tests start the same way: they store a signed-in member's JSON, then build and set up HomeActivity by hand. The same two lines appear in test after test, and so does Sam Whitcombe's Northgate JSON. This makes the tests noisy and easy to let drift. Each test should open Home for a member in one step.

In this messages test, the blank-message case first calls storeUser with Jordan Ashgrove's JSON for location 102. It then builds HomeActivity through Robolectric.buildActivity(...).setup().get(). Several other test classes that extend StandInTest do exactly the same thing, and many of them repeat Sam's string word for word. I want one protected static helper on StandInTest, homeOf(json), that stores the user and returns the started HomeActivity. I also want a shared SAM constant. A JUnit rule or a @Before method would not fit, because each test picks a different member, and some tests start Home twice with different users.

In this file I swap the two lines for a call to homeOf with Jordan's JSON. The Robolectric import is then unused, so I drop it. ShadowToast still stays. HomeAndDrawerTest already has its own private SAM with extra fields. That name would hide the inherited constant, so I rename it to SAM_WITH_LOCATION. The tests themselves keep their assertions, so their behaviour stays the same. The only thing to check is that they still pass once the refactor is done.